The user-satisfaction logging in the review request coroutine calls loggers through names that say nothing: a registry `qd.c_2.a`, a level accessor `e()`, a level enum `qd.a_2`, and a write method `f`. Nobody reading these lines can tell what they do without looking up each symbol. The same pattern runs through the survey, feature-config, chat and socket code. These calls should use the readable logging package like the rest of the codebase. Messages, levels and which loggers receive them must stay the same.

Today each log line in `ReviewRequestCoroutine` takes the values of `qd.c_2.a` and keeps those whose `e()` compares at or below `qd.a_2.Info`. It then calls `f(null, message, null)` on each one. This happens four times: once for the points increment, once each for the not-enough and enough branches of the `pointsToShowRate > currentPoints` check, and once after the two-second delay before `requestReviewFlow()`. The logic is sound. The trouble is that a reader cannot tell that `e()` is the logger's level or that `f` is its info call.

I am moving these calls onto the `logging` package. `LoggerRegistry.loggers` takes the place of the map, `level` replaces `e()`, `LogLevel.Info` replaces `qd.a_2.Info`, and `info` replaces `f`. The argument shape `(null, message, null)` stays exactly as it is. The filter also stays an inline `<=` comparison on each logger. I could fold it into a helper, but doing that across every call site is a separate refactor. It would also be harder to check against the current behaviour.

This is a rename only, so the control flow around the calls does not change. That covers where `saveSatisfactionPoints` is called, the unclamped score, and the threshold comparison. The other call sites need the same mapping: `qd.a_2.Debug` becomes `LogLevel.Debug` and `c` becomes `debug`; `qd.a_2.Error` becomes `LogLevel.Error` and `b` becomes `error`; `qd.c_2.a(...)` becomes `LoggerRegistry.formatMessage` and `qd.b_2` becomes `LogException`; and the `qd.*` imports point to `logging.*`. Some files are probably still out of step, so I need to search for any remaining `qd.` logging references. A test should install a logger at Info and one above Info and check that only the first receives each UserSatisfaction message, with the exact text.